The single-player timer code is hard to follow. A field named timeLimitMs actually holds a count of 100 ms ticks, not milliseconds. The stop method has a numbered name, stopTimer2. Visibility is set with the raw number 8. Clean up these names and values so future changes are not misled, with no change in behaviour.

Today the timer task counts timeSeconds down each tick. At zero it calls game.stopTimer2(), hides the true and false buttons with setVisibility(8), and costs a life. Otherwise it draws the time bar from timeSeconds divided by game.timeLimitMs. The comment in SinglePlayerGame already admits that timeLimitMs holds tenths of a second, for example 200 for 20 s. The name therefore invites someone to treat it as milliseconds, and the percentage maths would then silently break. I'll rename the field to timeLimitTicks instead of converting it to real milliseconds. Converting would force changes to the percentage calculation and to the "time" extra passed on to the finish screen, which divides by 10.

The rename touches the game class, the finish runnable and this task. The stop call becomes stopTimer across the exit listener, the answer and pass handlers, and the tests. The timed game's stopTimer3, GameQuitListener and CountdownTask probably follow the same cleanup. Replacing 8 with View.GONE is value-identical, and this file may need an import for View, which I still need to check. Tests should confirm that a timeout still hides both buttons and costs one life. They should also confirm that the time extra still equals the limit in seconds.